The message dialog is the only screen still built on the old UI classes and canvas. GameApp, LevelSelectScreen and the in-game TouchHandler already use the shared graphics layer: one rectangle type for buttons, one hit-test sheet, one platform canvas. The dialog no longer matches them and cannot share button arrays or a canvas with its callers. Bring it onto the same layer so the project builds as one consistent API. The dialog must look and behave exactly as it does now: same frames, same anchor, same title and message placement, same pressed-button highlights.

Right now MessageDialog keeps its buttons as ButtonSprite[] from app.ui and pulls HitTest and Canvas from app.ui and render.sprite.batch. In the constructor it fills buttons from background.getPanel(0) or getPanel(1), calling getButtons with GameData.originX and originY. In render it draws panel 0 or 1 at that origin. When there is a title it draws panel 5 with drawInPlace. It draws panels 2, 3 or 4 as overlays when pressedLeft, pressedRight or pressedThird is set. The title and message text are placed from buttons[0] and buttons[1] using x, y and width. GameApp, LevelSelectScreen and TouchHandler have moved to app.graphics.Rect, app.graphics.HitTest and engine.platform.graphics.Canvas. So this class is the one holdout, and anything that hands it a canvas or checks its buttons sees mismatched types.

I'll follow the pattern TouchHandler already uses: getFrame(n).layout(GameData.centerX, GameData.centerY) to build the rects, and getFrame(n).draw(canvas, centerX, centerY) to draw. The title frame becomes a plain draw(canvas), which replaces drawInPlace. A thin adapter that wraps the old sprites would also work, but it would keep the dead packages alive and leave two ways to do the same thing. I'm not doing that. The frame indices stay exactly as they are. Type 0 uses 0, with 2 and 3 as pressed overlays and 5 for the title. Type 1 uses 1, with 4 as its overlay. The text still reads buttons[0] and buttons[1], so the rect type has to expose x, y and width as fields. That is probably true, but I'll confirm it. The default branch still leaves buttons untouched.

Other things need a look. The hit-index method in this class probably calls ButtonHitTester. TouchHandler now calls it as hitIndex with a Rect[], so this class may need the same change. I also need to check that centerX and centerY give the same anchor that originX and originY did. If they don't, the dialog will shift on screen. I'll also make sure the GameScreen fonts still accept the new Canvas type.

A test should show three things. First, for type 0 the rects from layout match the old button positions, and a press on each one returns the same index as before. Second, rendering type 0 with a title draws frame 5, and the message text sits at buttons[1]. Third, type 1 draws frame 4 only when pressedThird is set.